HomeTabsBinding lets callers set its GlobalNavViewModel, SearchViewModel and ProductSearchViewModel, but gives no way to read them back. Code that holds the binding has to keep its own references to those view models. Each bound view model should be readable from the binding, as it is in other data-binding classes.

Right now HomeTabsBinding only declares the abstract setters setGlobalNavViewModel, setSearchViewModel and setProductSearchViewModel. The values they set probably end up in the protected fields mGlobalNavViewModel, mSearchViewModel and mProductSearchViewModel, but nothing public reads those fields. So a fragment or test that holds the binding can't ask which view model is bound. The fix is a plain public getter next to each setter, returning the matching field with the same type the setter takes. I'm making them concrete rather than abstract, because the field lives in the base class and every generated subclass can share the same getter.

The same gap exists in ListProgressBinding, FavoriteCheckBoxBinding, BaseSearchBinding and RefreshListBinding. In those classes each getter follows the setter's own name and type: getSearchViewModel returns ProductSearchViewModel in ListProgressBinding, and BaseSearchBinding has getDataModel. setVariable stays as it is. A getter returns null until its setter runs. That depends on the concrete setters actually assigning the fields, which still needs a look. A test should set each view model through its setter and check that the getter returns the same instance.